The research screen's Shareholding tab has a spinner for picking how to view the shareholding pattern. Only the percent view is filled in today. Picking "No Of Shares" shows nothing useful, even though the server already sends the pattern as numbers of shares quarter by quarter. Users who pick that option should see its own table. It should use the same quarter headers as the percent table, and the same rows (Promoter, Indian and Foreign Promoters, Public, Mutual Funds, Foreign Institutions, Individuals), with share counts in place of percentages. The percent table should be hidden while it shows. This matters because share counts are the option the spinner already offers.

At present getShareholding in the view model loads the response, takes Table1 and hands its first row and all rows to showCashFlow. That fills the percent table. Table2 (number of shares) and Table3 (number of shareholders) arrive in the same response and are dropped. So whatever table the spinner's "No Of Shares" choice should reveal never gets data.

The fix belongs in the same callback. I read Table2 and Table3 the way Table1 is read, using the first row as the header source and the whole list as rows. I send them to new navigator methods, showNoOfHolders and showNoOfKeys, instead of running a separate request. The data is already in hand, so one load serves all three tables. Each table is guarded by its own isNotEmpty check, so an empty Table2 or Table3 simply leaves that table blank rather than throwing on rows[0]. The fragment then has to implement these methods. It should bind a noOfHoldersRecyclerView with quarter headers, noOfHoldersHeader1 through noOfHoldersHeader4. The spinner handler should make noOfHoldersLayout visible and shareholdingLayout gone when position 1 is picked. The layout XML and the navigator interface need matching changes too.

For the test, the existing Robolectric test already checks the percent table and then the "Holding More than 1 %" view at spinner position 3. I slot the "No Of Shares" check between them. The test selects position 1 and waits with BookSession.await until the recycler has items. It asserts that the shares layout is VISIBLE and the percent layout GONE. It asserts that the headers run from "Sep 2026" to "Dec 2025", matching the percent table. It asserts that the seven rows read as raw share counts, for example "Promoter 31260000 31260000 31110000 31110000". The shown helper that measures and lays out a RecyclerView must now be defined before this block so both checks can use it. I move the "Holding More than 1 %" comment down to sit above its own block. The class doc should say the pattern shows as percent, then as number of shares.

The number-of-shareholders view fed by Table3 can be tested later. This step pins down the shares table.